The Unity bridge class, TPFUnitySdk, has leftover naming and style noise. A context parameter is called m_base, which is member-field prefix style used on a parameter. The activity-result arguments are written in all lower case as requestcode and resultcode. In a couple of places a TPFSdkInfo is stored in a local only to be passed straight on. I want this tidied so the class reads consistently with the rest of the SDK. The public method signatures and behaviour must stay exactly as they are, because Unity calls into them.

The current code does what it should. onAttachBaseContext forwards app and m_base to TPFSdk.attachBaseContext. onActivityResult forwards requestcode, resultcode and intent to TPFSdk.onActivityResult. The login path with params and sendGameRequest each build a TPFSdkInfo, assign it to a local named info, and use it once on the next line. None of this is wrong. It is only inconsistent: m_base looks like a field, the lower-case codes break the camelCase that onRequestPermissionsResult already uses with requestCode, and the single-use locals add lines without adding meaning.

I'll rename m_base to base and update the @param tags in the Javadoc so they match, keeping the Javadoc aligned. I'll rename the activity-result parameters to requestCode and resultCode. I'll inline the two TPFSdkInfo constructions into their call sites. I'll keep the existing comment on sendGameRequest, since it still describes what happens. I'm not touching the TextUtils.isEmpty branch in login, and I'm not changing any method names or parameter types. Unity probably reaches these methods by name through its Java bridge, so those must stay put. Parameter names are not part of that contract, and neither is evaluation order: each TPFSdkInfo is still constructed exactly once, though now after the getInstance() call on the same line rather than before it.

Nothing else has to change in step with this file. Related files get the same treatment in the same pass, such as dropping a redundant ImageView cast and inlining a one-use JSON string. No test should see a difference. At most, a check that login with empty and non-empty params, and sendGameRequest, still reach TPFUser and TPFSdk with an equivalent TPFSdkInfo.